Listing a folder's services through `getAllServiceCfgs` copies the whole array the config store returns into a fresh one on every call, and that copy buys nothing. The method should hand back the store's services as they are, with the same contents, and without the extra allocation and copying.

Right now `getAllServiceCfgs` takes the `Service[]` from `configStore.getServices(folderName)` and uses `Arrays.copyOf` with `ServiceCfg[].class` to turn it into a `ServiceCfg[]`. Nothing else in the project needs to change for the code to compile, so `Service` is probably already a subtype of `ServiceCfg`. In that case Java's array covariance lets the store's array be returned as-is, and the copy only costs an allocation and a pass over the elements. Returning the result straight away also lets me drop the `Arrays` import.

Three points need care. First, if `getServices` can return null, the current code throws on `services.length`, while the new version passes the null on to the caller. Second, the returned array's runtime type stays `Service[]`, so a caller that writes some other `ServiceCfg` into it would get an `ArrayStoreException`. Third, if the store hands out its own cached array, callers would now share it, and that still needs a look. A test should pin down that the same services come back in the same order, including for an empty folder.